Playing a sound through MediaHelper a second time overwrites the previous MediaPlayer without releasing it, so native player resources leak. The error callback also releases whatever player the field holds at that moment, not the one that failed. Each playback should clean up properly.

Right now the play method assigns the result of MediaPlayer.create straight into mPlayer. If an earlier player is still held there, its reference is simply dropped without release(), and that native instance lingers until finalization. The OnErrorListener calls mPlayer.release(), but by the time the callback fires, mPlayer may already point to a newer player. In that case the wrong instance gets released and the failed one leaks. After release the field also keeps pointing at a dead player.

The fix is to release and null any existing mPlayer before creating the new one. In the error listener I should release the mp argument, and only clear mPlayer if it is still that same instance, so that a newer player is not touched. I'm not adding extra state such as a flag. The null checks and the identity comparison cover the cases: no previous player, a failed create that returns null, and an error coming from a stale player. A test should play twice and check that the first player is released. It should also raise an error on an old player and check that mPlayer still holds the current one.